The app-manager helper classes use project-local callback and unit types (functions.Callback, functions.Action, types.Unit). They should use the standard Kotlin function and Unit types so they interoperate directly with Kotlin-side code and lambdas without a separate set of types.

AppClickListener's onClick handles two kinds, and both read presenter.selectionHandler.getValue(), cast it to the local Callback interface and invoke it with the app. Related helpers implement Action or Callback and return types.Unit. If the handler value is a Kotlin lambda or a class implementing Function1, as AppBeanSelector now is, the cast to Callback no longer fits the value's type. So the cast should target kotlin.jvm.functions.Function1<Object, Object>. Changing only the import would not be enough, because the cast names the type at the call site. The parameterized generic cast is unchecked but matches how the value is produced.

Elsewhere, Action becomes Function0<Object> and types.Unit becomes kotlin.Unit. The unused AppManagerFragment.$r8$clinit reads can go in the same pass. Whatever builds selectionHandler probably needs a look to confirm it yields a Function1. A test should click with both kinds and check that the handler receives the same AppBean.